The version summary build for a region fails or writes the wrong data. A region whose version records include the tax and discount codes records, which have no version descriptors, crashes the build. So does a region with no source file in a week or full install folder, and so do two descriptors with the same file date where one week is FULL or empty. When the summary is written, its source region is blank. It should carry the region it was built for. Each region should get a correct summary, or none, without the build failing.

The builder reads the version records for a region and calls getLatestWeek. That method walks each record's descriptors, splits each one on carets, and takes the fourth field as the file date. It reads a week name from the path and keeps a sorted map from file date to week. At the end it returns the week stored under the last key. This breaks in three places. The tax and discount codes version records carry no descriptors, so getVersionDescriptors returns null and the loop throws. If no descriptor path matched, the map is empty and lastKey throws NoSuchElementException. If two descriptors share a file date, both weeks go through Integer.parseInt, and a FULL or empty week throws NumberFormatException. The source region is also set to an empty string, even though the records are read for a specific region.

For the fix, I skip records whose descriptor array is null, and getLatestWeek returns null when the map is empty. I could make up a default week instead, but that would put a false week in the store. The caller returns without adding a record when the week is null, so that region simply gets no summary. For the same-date case, I compare only when both weeks are numeric, using Utils.checkForNumeric, which still needs a check that it accepts the week formats these paths produce. Otherwise the week found first stays. I'd rather keep that first week than guess whether a FULL week outranks a numbered one. The source region becomes region.name().

Tests should cover several cases. A region with a null-descriptor record still builds. A region with no matching path produces no summary document and no exception. Two descriptors with the same file date, one FULL, keep the first week. The stored summary carries the region's name as its source region.